The guard purchase screen no longer fits the utility classes it relies on. The anchor avatar load and the coin balance check both call helpers in forms the rest of the app does not use, so the screen can't be trusted to show the anchor's picture or to stop a purchase the user can't afford. The avatar should appear centre-cropped with the default square placeholder, and buying should still check the stored balance against the price.

Right now the avatar in GuardActivity is loaded through a Glide chain whose method names (j, a, c) are unclear. It takes its URL from StrUtils.getAvatarUrl(anchorId), and nothing in the chain reads as what it does. The balance check reads UserCoinUtils.getCoin(), but the guard purchase callback now stores the new balance with UserCoinUtils.setCoins, so the getter this screen needs is probably getCoins. The avatar helper should come from JsonUtils, and the StrUtils import goes away here. StrUtils itself stays, since the registration callback still signs requests with StrUtils.getSign. I'll write the Glide call in its plain form: with, load, asBitmap, centerCrop, placeholder(default_avatar_square), dontAnimate, into(anchorIv). The URL still depends only on anchorId. I still need to confirm that JsonUtils.getAvatarUrl builds the same URL as before.

The balance logic doesn't change. Integer.parseInt on the stored string still gates the tap. A balance below price shows the coin_shortage toast and returns, and a balance equal to price goes through. Per the existing comment, an empty or fractional value like "12.5" makes the tap do nothing. A test should cover three cases: the shortage toast when the balance is lower, a purchase going ahead when the balance equals the price, and the balance written by the purchase callback being the one this check reads.